The note category screen refers to every layout, view id, dialog style and string by a bare integer such as 2131427385 or 2131232335. Those numbers are assigned at build time, so any change to the resources can shift them and make the screen inflate the wrong dialog, ignore taps or show the wrong message, with nothing at compile time to warn us. The screen should refer to its resources by name, so that it reads clearly and survives resource changes while behaving exactly as it does today. The other note and search screens need the same treatment.

Today NoteClassActivity returns 2131427385 from onCreate and switches on integers in onClickCallback. Its four dialog builders (editDialog, renameDialog, longDialog, deleteDialog) pass 2131755256 as the Dialog theme, inflate layouts by number and look up their buttons by number. Toasts and progress messages use numeric string ids too. All of this runs only while each number happens to match the current generated resource table. A reader cannot tell which view a case belongs to, and adding one drawable or string can shift the numbering so the code silently points at the wrong resource.

The cause is that these literals are copies of values the build generates, not references to them. The fix is to import flc.ast.R and use the symbolic names. For every literal I have to confirm the matching name in the generated R class rather than guess it from context. For example, the dialog theme becomes R.style.DialogStyle, the rename field becomes R.id.et_dialog_text, and the long-press buttons become R.id.tv_long_edit, tv_long_delete and tv_long_cancel. Pairs that sit next to each other, like 2131231161 and 2131231162 or 2131231163 and 2131231164, are easy to swap. A swapped pair would, for instance, run deleteNote on the cancel button, so I check each value on its own.

I keep the switch in onClickCallback rather than turning it into an if/else chain like the one NoteFragment already uses. A switch needs compile-time constant case labels. That holds for R.id fields in an application module, which this package probably is. If the build rejects the cases as non-constant, the if/else form is the fallback. I also keep the calls unchanged otherwise. TextView.setText, ToastUtils.showShort and getString all already receive a resource id, so passing R.string.del_note_tip, R.string.rename_tip, R.string.saving, R.string.class_not_delete and R.string.deleting selects the same overloads. Dialog sizing, gravity, the p.y offset of 80 and the listShow.size() != 1 check in the edit case stay as they are. Nothing about behaviour is meant to change.

The rename dialog reuses the add-class layout with R.id.iv_dialog_cancel and R.id.iv_dialog_confirm. NoteFragment uses those same ids for its own add-class dialog, so both screens must resolve them identically. The delete dialog's tip text is set in code on R.id.tv_delete_tip. That id has to exist in R.layout.dialog_del or findViewById returns null. The same check applies to every view looked up inside an inflated dialog layout.

The other screens with the same problem get the same conversion: NoteFragment, SearchNoteActivity, SearchBookActivity and the rest. The note adapters' child click ids, R.id.tv_item_note_look and R.id.iv_item_note_edit, must match between where they are registered with addChildClickViewIds and where the click handlers compare against them. Once everything is converted, I search the project for remaining ten-digit literals starting with 2131 to be sure none are left.

A test should pin down the behaviour. Each dialog should inflate with the expected layout and theme. Tapping the edit icon should open the edit dialog only when listShow holds more than the placeholder. Rename should prefill the category name. Tapping delete should show the confirmation with the delete-note tip, and only its confirm button should run deleteNote. Deleting a kind 1 or 2 category should show only the toast. A compile run is itself a useful check, since a mistyped name now fails the build instead of misbehaving at runtime.